VideoCallFragment no longer builds against the reorganized shared code. The shared base classes, the Glide request type, the session and local-database helpers, and the old catch-all AppUtils class have moved or been split up by concern. The fragment still points at their old locations. Other screens, such as the doctor home and the patient home fragments, are being moved over to the new layout. The video call screen needs the same treatment so the app compiles again. Doctor and patient behaviour, the toast messages and the call flow must stay exactly as they are.

Right now the fragment gets ApiCallbacks and BaseFragment from com.alsatix.doctime.base. It gets AppSession, AppUtils and LocalDatabase from com.alsatix.doctime.utils, and it casts Glide.with(context) to AppGlideRequests. AppUtils does a lot of different jobs here. getUser(context) drives every role check: the ePrescription lookup, hiding the doctor signal row for patients, the Pusher subscription by userId, the attendee-joined and attendee-left handling, showing the decline button, the cancel prompt text, and navigateToNextScreen. gson() parses the join info. setDrawableColorFilter tints the decline, cancel, bluetooth and cancel-prompt buttons. warning, success and error show the connection and cancel-visit toasts.

The cause is the project-wide split of that utility class. User and Gson access now sit with the preferences helper in app.network2. Drawable tinting sits in the formatting utilities under com.alsatix.doctime.utilities. Toasts go through the toast helper in app.cart.listener. The base classes now live in app.base, AppSession and LocalDatabase in com.alsatix.doctime.common, and the Glide request types are GlideRequests and GlideRequest under com.alsatix.doctime.glide. DoctorHomeFragment and the enterprise family-member fragment already follow this mapping, so I want the same one-to-one replacement here. The same call reaches the matching new helper, and nothing else changes.

I could leave a thin forwarding AppUtils in place so this file doesn't need touching. But that keeps the old grab-bag alive and hides which concern each call belongs to, and the other migrated screens don't do it. A straight substitution is easier to review. I'm also deliberately not refactoring while I'm in here. The repeated getUser(context) calls stay repeated instead of being cached in a field. The ePrescription check keeps equalsIgnoreCase("doctor") while the others keep equals("doctor") or equals("patient"). Changing either would be a behaviour change dressed up as a move.

There are a few edge cases worth keeping an eye on. The Glide cast on the incoming-call avatar sits inside a try/catch that only prints the stack trace, so the ringtone and ring timer still start. If GlideRequests weren't the type Glide.with actually returns, a ClassCastException there would be swallowed quietly, and the photo wouldn't load. I'll check that the app's Glide module produces that type under that package. Join-info parsing through the new gson() still sits inside the block whose failures go to the error dialog and leave audioVideo null, so a malformed payload behaves as before. The toast text strings have to stay character for character the same. The onError path must still pass errorCode to the error toast before deciding between stopping the session and opening post-consultation.

Beyond this file, LocalDatabase.getInstance(context).getItemByName and the AppSession fields subscribedToCall and remoteJoined need to exist with the same signatures in their new package. That probably holds because other screens already use them, but I'll confirm. CancelCallRequestListener, ApiClient, DashboardActivity and the imports from the doctor fragments stay where they are. Any remaining callers of the old AppUtils elsewhere in the project still need a sweep.

For tests, the first bar is simply that the module compiles with no reference to the old packages. Behaviourally, I'd pin down a few things. A doctor user gets the decline button and routes to PostConsultationFragment from navigateToNextScreen, while a patient hides llSignalDoctor. The ePrescription flag turns on for "true" in any case or "1", and stays off for null. onConnectionBecamePoor and onConnectionRecovered still raise the warning and success toasts with their existing text.